On the cash-out screen, the button says "申请成功" (application successful) as soon as the server answers, even when the answer is an error, such as an amount outside 100–1000. Users then see success next to an error toast. The success text should appear only for an accepted withdrawal, and the withdrawal request should go over HTTPS like the other endpoints.

In CashOutActivity, onSimpleJsonSuccess sets tvButton to "申请成功" first, before ErrorCodeParser.GetErrorCode runs. Any reply that reaches this callback flips the button label. That includes errorcode 3, which shows "提现金额必须位100~1000的整数", and the other error branches. The HTTP call succeeding is being treated as the business operation succeeding. The fix is to set that label inside the errorcode == 0 branch, next to the "请耐心等待" toast. That way the label follows the parsed result rather than the transport result. I leave the error branches as they are, so the button keeps its earlier text there. What that earlier text is, and whether the button stays usable after an error, still needs a look.

Separately, the withdraw_add post still uses plain http. The other activities are moving their api calls to https, so I switch this one too.

A test should feed onSimpleJsonSuccess an errorcode 0 payload and an errorcode 3 payload. It should check that the button text changes only for errorcode 0.